The turn-based online match class is very hard to work with. Nearly every call into Play Games, the result types and the Guava helpers go through short letter names such as `c()`, `f()`, `u()`, `w()` or `a(...)`. Nobody can tell from reading it which match id, status, participant or data is meant, or check the next-participant logic. The session and holder types also now live in different packages. I want the class to use the readable named APIs, with exactly the same behaviour. The start, take-turn, finish and update paths should be covered by tests with two simulated players.

Today this class holds one TurnBasedMatch in currentMatch. It starts matches, turns initiate and update results into loads, computes the next participant when taking a turn, and finishes matches with or without participant results. Every one of those steps goes through names I cannot read. Examples are `match.c()` for what the surrounding comments treat as the match id, `match.f()` and `match.g()` for status and turn status, `result.b().c()` for the status code, and `com.google.common.collect.q` and `i` for the list building. The listener interface is `a_2`, and its callback is `a(TurnBasedMatch)`. That is the whole problem. The logic is probably right, but nobody can verify it, and the comments already have to explain what `u()` and `p()` are.

I will swap each call for its named counterpart in the same position, with no reordering:
- `getMatchId`, `getStatus`, `getTurnStatus`, `getData`, `getParticipantIds`, `getParticipant(getParticipantId(...))` and `canRematch` on the match.
- `getMatch` and `getStatus().getStatusCode()` on the results.
- `Games.TurnBasedMultiplayer.takeTurn` and `finishMatch` with `setResultCallback`.
- `Games.Players.getCurrentPlayerId` for the local player.
- `TurnBasedMatchConfig.builder()` with `setVariant`, `setAutoMatchCriteria` and `addInvitedPlayers`.
- Guava's `Optional.fromNullable`, `Preconditions.checkNotNull`, `ImmutableList.copyOf` and `FluentIterable.from(...).transform(...).toList()`.

The class will implement `OnTurnBasedMatchUpdateReceivedListener`, and the callback becomes `onTurnBasedMatchReceived`. The comments that mention `u()` and `p()` get updated to the new names.

I am deliberately not touching semantics, even where the names now make them look odd. `turn` is filled from `getAvailableAutoMatchSlots()`, and `isOver` is `getVariant() == 2`; the TurnData field docs describe exactly that. The next-participant fallback also stays as it is: it checks `position < participantIds.size()`, and otherwise uses `getAvailableAutoMatchSlots() <= 0`. Status 2 still finishes the match without sending the results it built. An update for another match still does not replace currentMatch. Mixing the rename with behaviour changes would make the rename unreviewable. Any of those questions deserves its own change.

There are some edge cases.
- The automatch criteria helper by name is `RoomConfig.createAutoMatchCriteria`, which takes an exclusive bit mask as well. I pass 0L, which probably matches what the two-argument form did, and it still only runs when `minAutoMatchOpponents > 0`.
- The builder's `build()` result in `startNewMatch` is still thrown away. `StartMatchTask` calls `build()` itself when it runs, so invitees added after the dispatch are included. That task has to take a `TurnBasedMatchConfig.Builder` and call `createMatch`. `FinishMatchNoResultTask` needs the same renaming, because it reads `currentMatch` at run time.
- The imports of `GameSession` and `GameSessionHolder` move to `com.rensalix.session` and `com.rensalix.common.lazy`.
- Other callers of the short names probably need the same treatment. `PlayGamesLongStore` is one; its leaderboard read and `Callback`-to-`Consumer` switch follow the same pattern. I still need to look over the rest of the project for stragglers.

For tests I want two devices in Robolectric, each with its own player id, a fake client, and a synchronous dispatcher and executor. The fake `Games` must be resettable between tests. The tests should pin down these behaviours:
- Starting a match against "b" loads exactly one turn on device a.
- The loaded TurnData carries the match id, the local participant and the participants.
- Taking a turn hands the turn to the next participant, so b receives a load.
- Turn data for a mismatched match id is ignored.
- Finishing sends results, or takes the no-result path when status is 2.
- An update for a different match leaves currentMatch alone.

These tests are what tell me the rename kept behaviour. The old code has no tests to compare against, so the assertions must come from the current logic and comments, not from what the named methods suggest.

Finally, I will check that no letter-named import remains in this class and that it compiles against the named API surface.